Setting the adapter on the main list binding through the generic variable-setting path does nothing: the binding never recognises the adapter variable, so callers that bind by variable id get no adapter. The main list should accept its adapter that way, like the other list bindings.

MainListBinding extends AbstractMainListBinding and drives its two child layouts, noMatchLayout and noInfoLayout, from executeBindings. It has a typed setAdapter, but nothing routes the generic setVariable(int, Object) call to it. A caller that binds by variable id therefore cannot set the adapter here and gets back no indication that it was taken. The fix is to override setVariable so that variable id 37 casts to RecyclerView.Adapter<?> and calls setAdapter, returning true. Any other id returns false, so unknown variables are reported rather than silently swallowed.

I also add an onFieldChange that returns false, since this binding observes no fields. I need the androidx Nullable import for the parameter annotation. The sibling list bindings get the same pair of overrides, each with a hard-coded id (57 and 2 each appear twice), and those ids still need a check against the generated BR constants. A test should call setVariable(37, adapter) and confirm it returns true and that the adapter reaches the RecyclerView. It should also confirm that an unrelated id returns false.